MinePageModel in the user module still depends on helpers and beans that are being retired in favour of the shared common and business layers. It uses the module-local NewActionBean for the newest-post thumbnails and the old MmkvHelper.getInstance() accessor. Block and unblock go through BlockUserHelper. Other screens in the module, such as MinePageActivity, are moving to the shared post bean, the default storage instance and the app-wide blacklist. This model has to follow so the module keeps compiling and block state stays consistent across the app.

Today the model's load of a user's newest posts parses the "data" field of a "0000" response into a NewActionBean. It caches that under the "newActionBean" key through MmkvHelper.getInstance() and hands it to onLoadActionSuccess.loadSuccess. MinePageActivity implements OnLoadActionSuccess and is switching its loadSuccess signature and cached-object reads to PostNewestBean with MmkvHelper.getDefaultInstance(). So the model has to produce the same type and write through the same accessor. Otherwise the listener call won't type-check, and the activity's fallback read of "newActionBean" could miss what the model stored. The OnLoadActionSuccess interface itself probably needs its parameter type updated too; I'll check that.

The block/unblock callback only touches local state after the server confirms success. It currently calls BlockUserHelper.addBlock or removeBlock. I'm pointing it at AppKit.getBlackListProvider() with addToBlackList and removeFromBlackList, since that is the shared provider the rest of the app is moving to. Keeping the old helper would leave two diverging block lists. I keep the ordering that updates local state only after a successful response, and the failure branch that toasts the server message is left alone.

Imports shift accordingly: the old bean and BlockUserHelper go, and PostNewestBean and AppKit come in. Edge cases: an older NewActionBean already cached under "newActionBean" will now be read as PostNewestBean. That probably works only if the JSON fields line up, which is worth checking. A test should pin down that a "0000" response yields a PostNewestBean passed to the listener and stored under that key. It should also check that a successful block or unblock adds or removes the uid in the blacklist provider, and that a failed one leaves it untouched.